Reading back a serialized array map with more than eight entries does not give back a PersistentArrayMap, and the original key order is lost. Reading an empty seq also does not come back cleanly. Both should round-trip faithfully, keeping their type and their ordering.

Right now PersistentArrayMapSerde.read starts from PersistentArrayMap.EMPTY.asTransient() and assocs each key and value pair. A transient array map switches to a hash map once it grows past eight entries. After that the cast to PersistentArrayMap fails, and even without the cast the insertion order would be gone. The writer already emits a count followed by keys and values in order. So the simplest fix is to read them straight into an Object array of twice that length and pass it to the PersistentArrayMap array constructor. That builds the map directly, with no growth threshold. The one thing it gives up is duplicate-key checking. Since the data comes from an existing map, the keys are already distinct.

The SeqSerde reader has a similar edge case. For a zero-length seq it calls PersistentVector.create(a).seq(), which is probably null for an empty vector. Instead it should return PersistentList.EMPTY. The tests should cover (apply array-map (range 20)), checking that it keeps both its class and its order, and should cover (map inc []) and () reading back as ISeq.